The contact import list has two crash risks. Binding a contact whose name is an empty string throws when the letter avatar takes the first character. Searching also swaps the adapter's shown list from the filtering thread, so the list can change under the UI while it is drawn. Both should work without crashing.

In `performFiltering` the code writes the result straight into `mContactFilteredList`, the field the adapter reads from. Android runs `performFiltering` on a worker thread, so the shown list can change while the main thread is binding or counting rows. That is probably behind intermittent inconsistency or index errors while typing. The comment already says `publishResults` takes the list back from the results before notifying. So the fix is to build the list in a local `filteredList`, hand only that through `filterResults.values`, and leave the field to `publishResults` on the main thread. The empty-constraint branch still returns `contactList` as before.

In the bind code, `pItem.name?.substring(0, 1)` guards against a null name but throws on an empty one. `take(1)` returns an empty string instead, and `getColorByLetter` already gets the raw name. A test should bind a contact with an empty name and one with a null name, and filter while the list is shown. The adapter's contents should change only after `publishResults` runs.